The refresh action on the alerts tools tab (ToolsRefreshAction, which runs RefreshCoroutine) should ask the server for the weather alerts again and show the fresh list. Today that path is not wired up. The coroutine expects a refresh entry point on ToolsViewModel that does not exist, and the analytics logging it does has nothing to resolve against in the alert store's Koin setup. A pull to refresh should reliably reload the user's alerts, so the same dependencies need to be present wherever the tab runs, including in tests. I also want a test that proves a refresh reaches the server and updates the alerts.

ToolsRefreshAction starts a new coroutine in the scope it is given and runs RefreshCoroutine(viewModel, null) in it, so repeated calls can refresh concurrently. RefreshCoroutine reads ToolsViewModel under names of its own, the same way AddAlertCoroutine and the other Java coroutines and lambdas listed in ToolsViewModel's comment do. The refresh entry point it uses is not among the members ToolsViewModel exposes. The fix is to add that member, dismissBanner(), and have it simply call refresh(). The view model's existing refresh logic stays the only logic. AlertsScreenContent probably hands the same call to the screen next to its refreshing flag, so a pull to refresh and this action end up doing the same thing. I'll add RefreshCoroutine to the comment's list of callers.

The refresh also logs to analytics through AnalyticsTracker. startAlertStoreKoin doesn't register that class, so I add a single { AnalyticsTracker() } beside the other singletons there. The tracker sits on Firebase Analytics, so under Robolectric a FirebaseApp has to exist first. The test initialises one with minimal options, and only when FirebaseApp.getApps is empty, so tests that run in sequence don't initialise it twice. In ToolsRefreshAction, the launch moves from scope.launch to jobs.JobKt.launch with the coroutine as its block. That helper's name is unclear to me, so I still need to confirm it behaves like a plain launch: default context, default start, and a fresh job on each call.

The test writes a getWeatherAlerts.json backend fixture with a single Lofoten configuration. It builds a ToolsViewModel, which may already load alerts on creation. For that reason the test counts getWeatherAlerts calls to the fake FirebaseFunctions before invoking the action and waits until the count moves. It doesn't expect any absolute number. Between invoking the action and waiting, it idles the main looper so work posted to the main thread runs.

The test should pin down two things. First, a refresh actually reaches the server. Second, weatherRepository.alertsFlow then emits a non-empty list whose single entry is named Lofoten. Both waits run under 5000 ms timeouts, so a broken path fails the test instead of hanging it.